Two NPC conversation tests in SocialTest each repeat the same five steps to start talking. They press '9', fire, check which unit is targeted in buttonOptions, fire again, and wait for the dialogue screen. The duplication makes the tests noisy and means any change to how a conversation is opened must be made in several places. The sequence should be written once and reused, and each test should still say which NPC it expects to be talking to.

Right now talksWithAnNpcWhoseChoicesMayNeedAHigherLevel and anNpcThatWillNotTalkSaysSo each do the same thing after enter(). They press '9' to pick the nearby unit and pressGame(Canvas.FIRE). They assert that host.text("buttonOptions") equals the expected label ("Trader (L.1)" or "Guard (L.1)"). They fire again and assert that host.awaitScreen(17, 21, 3000) succeeds. The only thing that differs is the label. So I'll add a private helper, talkTo(String target), next to the existing private helpers in SocialTest. It takes the expected label and runs the whole sequence, and both tests call it with their NPC's label. I'm keeping the label as a parameter and not folding it into the helper. It is what tells the two tests apart, and it guards against the key-9 selection landing on the wrong unit.

The helper keeps both assertions: the buttonOptions check and the awaitScreen timeout. Each test's behaviour stays exactly as it was, so a failure still points at the same step. The helper ends once the first words appear, and each test goes on to assert its own actionBar text. The Trader test then checks choices and the Guard test checks subState. Other tests in the class may use a similar talk sequence, so I'll probably look through the rest of the class and switch them too if they match. No production code is involved. The check is that both tests still pass unchanged.